Numeric fields from the API now arrive as proper numeric types, not as generic numbers that must be converted. The sold-listing display code still converts land area through floats at every use. This conversion is redundant and clutters the formatting logic. Use the typed values directly, and keep the current truncation and hiding rules.

In SoldListingsLargeAdapterDelegate, `soldProperty.landArea` is turned into a float with `toFloat()` before comparing it to zero and before truncating it to an int for `sold_land_area_value_format`. This happens in two places: the branch that nulls out living area and rooms, and the `else` branch that sets `area` and checks `area > 0F`. Those conversions only made sense while the field had a loose numeric type. The comparisons against `0.0F`/`0F` suggest the field is now probably a Float, so `toFloat()` does nothing and `toInt()` can be called on the value directly.

I'm dropping the conversions instead of changing the comparison literals, so the logic stays the same. Non-positive values still hide the line, and 1200.7 still truncates to 1200. The same cleanup is running through the other adapters and mappers that read these fields. A test should pin the rules: a zero or negative land area gives null, and a fractional area truncates rather than rounds.